Creating a text sticker's media still relies on the old sticker and media types: text/tags fields, a TextMedia model and an extension-style findAlign. The sticker model now carries options and a font family, so this code no longer matches. Text stickers must render with the right font and alignment.

Right now createTextMedia reads the sticker's text and tags. It builds a MediaModels.TextMedia from textHelper.build(text, tags, false, false) and a TextStyle aligned via tags.findAlign().toAlignment(). A text sticker now holds a List<TextOption> named options and a FontFamily instead, so none of that lines up. On the media side, the class is EntityMedia.Text, which exposes text and font, and the style type is Font. findAlign is a top-level function in app.text.spans that takes the options.

I'll import the motionview types under the local names MediaModels and TextStyle. That keeps the function body the same shape, and TextEntity, EntityResizer and StickerEntityFactory probably use the same aliases. Then I pass fontFamily and options into build, keeping both boolean flags false, and align from findAlign(options). Other places also have to follow: TextEntity's textMedia type and its use of font, the resizer, the factory, UserPostStickerSource and PostCreatedTracker. A test should check that the alignment derived from the options reaches the returned font.